The WSP header encoder has three problems. A text header value with non-ASCII characters loses bytes: "cafés" comes out cut short before its terminator. Dates encoded from several threads at once can come out wrong. A DCF header block with no content-length is encoded anyway instead of being rejected. I want whole UTF-8 text values, date encoding that is correct under concurrency, and an IllegalArgumentException for a DCF block with no content-length.

In WspEncoding, the text-string writer copies s.length() bytes from getBytes(s). That counts characters, not encoded bytes, so "é" (C3 A9) makes the copy stop one byte short, and the last byte of the value is never written before the terminating 00. The fix is to copy the full byte array and advance by its length. Date encoding shares three static SimpleDateFormat instances (rfc1123, rfc850, asctime). These formats are not thread-safe. Giving each call its own format, or using per-thread copies, would work, but one static lock held around every use is simpler. It also keeps the GMT setup in the static block as the single configuration. The handler map is a plain HashMap that is probably filled lazily, so I am switching it to ConcurrentHashMap.

For the DCF block, content-length goes through getInt and then encodeInteger with uint set. Today that path writes negative values without complaint. A missing length probably comes back from getInt as a negative value, though I still need to check getInt. If I send negatives to the throwing branch on both paths, the missing header is rejected, and the doc comments get updated to match. The tests should pin the exact bytes for "x-a: cafés", and they should check that an rfc1123 date and the same instant in rfc850 form encode identically across threads. They should also check that a DCF encode with no content-length throws IllegalArgumentException.